A SOAP listener on a client proxy endpoint needs the SOAP server its node runs, so it can publish a handler there. Today the node behaviour interface gives no way to look up the node's host or its outside-protocol servers by name. Listeners have to find these through the interface.

The NodeBehaviour interface today exposes services, the registry service and component creation. It has no way to ask for the host the node runs on. It also has no way to ask for the servers of outside protocols that the node holds. The implementation already keeps those servers in a map keyed by name, and the core factory fills that map with a SoapServer when the configuration names the server's port under soap-server-port. SOAPListenerImpl only holds the client proxy endpoint and reaches the behaviour through endpoint.getNode().findBehaviour(NodeBehaviour.class). So the lookup has to be on the interface. Casting to NodeBehaviourImpl would tie the listener to one implementation.

I am adding two methods. getHost() returns the host from the configuration, or null if the node has no configuration. getExternalServer(name) returns the named server, or null when there is none. I document the null rather than throwing, because a node whose configuration gives no SOAP port has no server. The listener turns that null into an ESBException. Every other implementer of NodeBehaviour probably needs the two methods as well, and that still needs checking. A test should confirm three things: a configured port yields a server under soap-server, a missing port yields null, and constructing the listener then fails with an ESBException.